The order-time line in the order list adapter carries an explicit widening cast and a long comment explaining overflow, which makes a simple seconds-to-date conversion look more complicated than it is. Simplify it, keeping every order's displayed "下单日期" correct for real timestamps.

Right now the adapter builds the order date by casting item.createTime to long, multiplying by 1000 to get milliseconds, and formatting it with dateFormat. A two-line comment explains that the cast keeps values past about 2.1 million seconds from overflowing int. I want the line to read as a plain seconds-to-milliseconds conversion, with a short comment that only states that createTime is in seconds.

Dropping the cast is correct only if Order.createTime is already declared as a long. I still need to check that declaration before I make the change. If the field is an int, then item.createTime * 1000 is computed in int arithmetic. Any realistic epoch value would wrap, and the list would show nonsense dates. In that case the cast has to stay, or the field type has to change.

A test should pin this down. It should feed an Order with a current-era createTime, well past the bound the comment mentions, and assert that tv_order_time shows the expected formatted date.